When the app goes to the background from one activity and comes back to the foreground on a different one, the player keeps observing the old activity. A later destroy of that activity then stops playback unexpectedly. Returning to the foreground should always detach the player from whatever activity it was watching, whichever activity is now on top.

Right now, onAppBackground adds this object as a lifecycle observer on the stopping activity, so that its ON_DESTROY stops the video. onAppForeground tries to undo that by removing the observer from topActivity's lifecycle. That is only right when the activity we return to is the same one we left. If the top activity is different, the remove call targets a lifecycle we never registered with. The original registration survives, and destroying that old activity later still stops playback, which is exactly what the comment in onAppForeground says must not happen.

I'll keep a reference to the Lifecycle I actually registered with. On foreground I remove the observer from that lifecycle and clear the field. Removing from topActivity again is not enough, because the bug is that the wrong owner is targeted. On background I also drop any earlier registration before adding the new one, so repeated background events without a foreground in between can't leave stale observers on several activities. A test should go to background on activity A, come to foreground on activity B, destroy A, and check that playback is not stopped.